The home step page should show its top header item with the new top-flow layout instead of the old user-info card. That layout needs three things the page does not give it today. It needs the current step total on the header data each time the list reloads. It needs click callbacks under its own listener names: cash task, sign, help and task gold. And it needs the user's gold balance stored so other screens can read it. Without these, the header shows stale steps, and its taps and gold rewards do not reach the page's host.

Today `initViews` registers `HomeUserInfoBinder` for `HomeMainUserInfo`. The page implements that binder's callbacks as `onTaskClick(MainHeaderTaskBean)`, `onTaskAction(HomeSignTask)`, the no-argument `onSignClick()` and `onGoldReceived`. Each one forwards to the host `callback`: `onTaskClick`, `onSignTaskClick`, `onSignClick` and `showGoldReward`. The new top-item binder talks through a listener whose methods are `onCashTaskClick`, `onSignClick(HomeSignTask)` and `onHelpClick`, plus a gold callback named `onTaskGold`. So I am registering `MainFlowTopItemViewBinder` and renaming the page's overrides to match. The bodies stay as they are. I am renaming rather than adding thin adapters around the old methods. Keeping both the old no-argument `onSignClick()` and the new `onSignClick(HomeSignTask)` would be a confusing overload in which "sign" means two different taps. The no-argument one becomes `onHelpClick` and keeps forwarding to `callback.onSignClick()`. Whether that target is what the help tap should reach still needs a look on the host side.

`checkAndSign` calls the sign handler directly with null, and its comment names the old method. Both have to follow the rename to `onSignClick(null)`. The dialogState guard stays untouched. This works only because the sign handler ignores its argument, so the null is harmless. Any other code that still calls the old names, such as host activities, fragments or other binders, probably needs checking too.

The new header reads the step total from `HomeMainUserInfo`. That object now carries `stepSum` with a setter, but the page never writes it. When the task list comes back, the page refills `items` in place and hands it to the adapter. I will call `userInfo.setStepSum(stepSum)` just before the clear and addAll so the header binds the fresh value on every reload, not a stale one. I should confirm that `userInfo` is always non-null on that path.

When user data loads, the page already records `bind_zfb` into `AdConfig`. Next to that I will save the gold balance as a string under `KEY_USER_GOLD` in `Preferences`, so anything that reads the balance outside this page sees the latest value.

A test should pin down these behaviours. The `HomeMainUserInfo` row is bound by the new binder. A cash task tap reaches `callback.onTaskClick`, a sign tap reaches `onSignTaskClick`, and a help tap reaches `onSignClick`. `onTaskGold` shows the reward only when the bean is non-null. After a reload, the header's step sum equals the fetched total, and the preference holds the gold value. `checkAndSign` does nothing while `dialogState` is not 0.